Banner picture type and link type are compared and built from bare numbers (0 and 1 for network or local picture, 1 and 2 for H5 or recharge link, 0 for no link) in both the adapter factory and the banner service. A reader has to rely on comments to know what each number means, and the two places can drift apart. The codes should have readable names, used the same way everywhere.

Today BannerAdapterFactory checks banner.getType() against 0 to load a remote picture URL through ImageLoad, and against 1 to set a local drawable as the background. Any other value leaves the view blank but clickable. The click handler compares getLinkType() with 1 to open the H5 URL in a web view, and with 2 to open the recharge channel. Other link types only get logged by the monitor. BannerService builds its banners with casts like (short)1 and (short)2. So the meaning of each number lives only in comments, and the producer and the consumer each keep their own copy of it.

I'll give the values names on Banner itself: TYPE_NETWORK, TYPE_LOCAL, TYPE_LINK_NO, TYPE_LINK_H5 and TYPE_LINK_RECHARGE. Both files then refer to one source. I'm not switching to an enum, because the constructor and getters already take short values. The constants must probably be short so the constructor calls need no cast, and they must keep the current numbers so nothing changes. A test should check that the passion banner still has link type 0, so it opens nothing, and that local and H5 banners still route as before.